Opening the time picker and accepting its default does not reliably give back the time it was opened with. The picker seems to overwrite that time while its wheels are being set up. Accepting the default should return exactly the time shown, so forms such as the visitor leave time can rely on it.

When refreshWheels lays the display time onto the wheels, it calls setCurrentItem on year, month, day, hour and minute one after another. Each call probably fires onWheelChanged, which treats the change as a user pick. onWheelChanged reads every wheel: the year from yearWheel plus yearAdapter's min value, and month and day as index plus one. Partway through a refresh, the wheels not yet set still hold their old positions. The handler then probably builds a mixed date from new and old values and stores it, and day-range clamping may add to the damage. The time that finally gets picked is then no longer the display time.

I could detach the wheel listeners around the refresh, but that means touching five wheels and re-adding the listeners correctly. Instead I will set a refreshing field for the whole of refreshWheels and have onWheelChanged return early while it is set. Real user scrolls after the refresh still go through as before. The visitor test can then stop writing tv_leave_time by hand and instead tap the field and confirm the default. It should check that this produces a valid leave time.